The DNS section of the debug properties dump creates a JNDI DNS directory context so it can read the configured name servers, but it never releases that context. Each dump leaves a context open until garbage collection, and repeated dumps can pile these up. The context should be closed once the name server information has been read, on every path: success, a missing environment, or an error. The text written to the dump and the true/false result must stay exactly as they are now.

Today the method builds an InitialDirContext with the DnsContextFactory as the initial context factory. It calls getEnvironment, returns false if that is null, reads PROVIDER_URL, and writes the "DNS Servers:" header followed by the value or EMPTY. It then returns true. A NamingException anywhere in this block is caught and leads to false. Nothing ever calls close on initialDirContext, so whatever the DNS provider holds stays open past the method's return.

I will wrap everything after the context is created in a try/finally that calls initialDirContext.close(). Putting the try right after the constructor means I only close a context that actually exists. If the constructor throws, the outer catch still returns false with nothing to clean up. I keep both returns, the null-environment false and the final true, inside the try so the finally runs for each of them. close can itself throw NamingException. If I let that escape, the outer catch would turn a successful dump into false after the section is already written, and it could also hide the original exception. So I catch it inside the finally and ignore it, since the context is no longer needed. Try-with-resources doesn't fit here, because DirContext is probably not AutoCloseable. The explicit finally is the plain route.

The output and return values stay the same. A test should check that close is called once on the true path, on the null-environment path, and when getEnvironment throws. It should also check that an exception from close still leaves the result true and the DNS section intact.